IconResourceProvider and its sibling zero-argument providers each expose a differently named method (create, get, provide, release) under one shared interface. Callers and Compose code that take a plain Kotlin zero-argument function cannot use them uniformly. Each provider should be callable the same way, with unchanged results.

Today IconResourceProvider implements ResourceProvider and overrides create(). The id is fixed at construction, and each call builds a new placeholder for one drawable. Ids 0 to 28 pick specific icons, and any other id takes the default branch. Its siblings override get(), provide() or create(). Callers invoke provide() in FlagSetter and release() in MigrationDispatcher. These names cannot all be overrides of one abstract method. Compose call sites such as LoadingIndicatorHolder.j also receive these objects cast to ResourceProvider, where a function value is probably what the code expects. I could settle on one name inside ResourceProvider, but the consumers speak Kotlin's function types. So I am moving every provider onto kotlin's Function0 and renaming the method to invoke().

The icon mapping and the key and path strings stay exactly as they are. Only the interface and the method name change. Everything that implements, stores or casts to the old type has to move at the same time. That includes NewInstanceFunction, JyConstructorReference, IconResourceFactory, MilestoneRequestProvider, LazyValueProvider, FlagSetter, ImageUriSetter, the FieldSaveFunction field and constructor, the MigrationDispatcher cast and the FormFieldComposable call. Any remaining reference to the old interface still needs a look. A test should check that invoke() for a sample of ids, including one outside 0 to 28, returns the same placeholder that create() did. It should also check that FlagSetter case 25 still works with a stored Function0.